Several form screens (publishing an order, the generic text forms, the master professional certificate page) each carry their own copy of the same submit-response handling. Each copy closes the loading window, shows the server's msg, and closes the page on code 20000, or shows a network-error toast on failure. These copies can drift apart. I want one shared behaviour that every submit uses, with no change to what the user sees.

In PublishOrderActivity, the order_add post uses an anonymous AjaxCallBack. On success it cancels loadingWindow, parses a CustomModel, toasts its msg and calls finish() when the code equals "20000". On failure it cancels the window and shows "网络异常，请检查网络". TextFormActivity has the identical block. MasterProfessionalActivity reaches the same result through a Handler and a message code, which is even harder to follow. I'll extract a package-level SubmitCallBack in com.tx.gt.activity that takes the BaseActivity and does exactly this. It reaches loadingWindow, showToast and finish through the activity and gson through the BaseActivity class, so those members must be accessible from the package. That still needs checking in BaseActivity.

I'm making it a plain class rather than a method on BaseActivity. That way the qn_token call in MasterProfessionalActivity can subclass it and override onSuccess to start the upload when the code is 20000, and fall back to the shared handling otherwise. Here, the call site becomes a one-liner and the CustomModel import goes away. A test should check that the loading window is cancelled on both paths, that the msg toast appears, and that finish() runs only for code "20000".